Several static fields and methods in the font, text and sound helper class have names that say the wrong thing. A flag named like a "HUD needs redraw" flag only means the texts are loaded. A field named like a texture bank holds the default font's line height. A method named for reloading resources closes the pause screen. The per-frame sound step is named as if it presented a frame. Anyone reading Input, the HUD code or the tests is misled about what these do. I want each name to state its real meaning, consistently across callers and tests, with no change in behaviour.

Today FontRenderer works, but the names of its members don't match what they do. `hudDirty` is set once, at the end of a successful text load, and never cleared. Input checks it before calling `prepare` and drawing the loading box. So it means "texts are loaded", not that something needs redrawing. `textureBank` is assigned `lineHeight` in `prepare`, and its own Javadoc already says it is the default font's line height. `reloadResources` sets `screenMode` to 0, selects the default font again and asks for the tune to restart if music is on. That is closing the pause screen; nothing is reloaded. `presentFrame` draws nothing: it takes the queued sound request, stops the tune and may start it again. `pending` is that queued request. `needsRelease` is true exactly while a Player is open.

None of this is a bug in behaviour. It is a readability problem, and it spreads. Input's Javadoc describes the resume sequence in terms of `reloadResources`. Input copies the line height into a HudRenderer field called `stageId`. Tests assert on `hudDirty`. Someone tracing a pause or audio issue would follow these names the wrong way. I could just add comments, but several comments already say the right thing while the names contradict them. The mismatch stays at every call site, so renaming is the fix.

I plan to rename each member to what it is: `textsLoaded`, `defaultLineHeight`, `closePause`, `updateSound`, `soundRequest` and `playerOpen`. `updatePause` then reads naturally: on releasing key 5 (mask 32) it calls `closePause`. I also want to rename `introIds` to `introsIds`. It differs from `introiIds` by a single letter, which makes the two easy to confuse. The Javadoc on `soundRequest` should point at `updateSound` rather than `presentFrame`. The line-height comment should say that Input copies the value to HudRenderer.

I have to keep the semantics identical. `soundRequest` stays `volatile`, because `onPlayerEvent` can arrive on the player's thread while `updateSound` runs in the game loop. `stopTune` stays `synchronized`. The values 1 and 2 keep their meanings. The assignments in `init`, `setAudioFlags`, the bank loader and `onPlayerEvent` must all move to the new name together. If one is missed, the build fails rather than behaviour drifting quietly, which is some comfort. `playerOpen` is still set true only after `createPlayer` returns a non-null player, and cleared in `stopTune`.

Outside this class, Input calls `closePause` from `keyReleased` and `updateSound` in its run loop, reads `textsLoaded` in paint, and copies `defaultLineHeight` into HudRenderer. The Input Javadoc lines for the resume sequence and the run-loop steps need the new names too. HudRenderer has the same problem on a larger scale: `stage`, `flags`, `level`, `timer`, `bonus`, `combo`, `cells`, `row`, `hudReady` and others hide achievements, progress flags, pages and menu state. Its `stageId` field should become `defaultLineHeight` to match. Its other names are worth renaming in the same pass so the callers stay coherent. The test helpers (`Game.menu`, `PauseTest`, `FightMenuTest`) reference these fields and must follow. I should also grep for any reflection or string use of the old names. If the save format uses field names anywhere, I need to check that; it probably uses numeric order, though.

For tests, the main thing to pin down is that nothing changed. PauseTest should still assert that the texts are not loaded at scene 10, and that hiding the canvas there neither pauses nor changes `screenMode`. The fight-menu test should still see scene 50 on page 14 after the left soft key. Resume should still return to the same fight. An audio check would help too: after the pause closes with music on, a tune restart is requested and the player opens again.